When a user-info update request fails, the caller's user object still holds the new value, because attributes are changed in place before the request is sent. The local user should go back to its previous attribute values on failure, so the UI and state match the server.

Right now updateUser walks user.attrList and overwrites attrValue on every InventedUserAttr whose attrKey equals property. It does this on the caller's own object before the HTTP request goes out. ALiHttpFailed is empty, so a failed request leaves the edited value in memory as if it had been saved. I want to snapshot every attribute's attrValue by index before the loop mutates anything, then restore all of them on failure. Restoring every index is simpler than tracking which ones matched. It also stays correct when more than one attribute shares the key, and when none match.

The restore runs through mActivity.runOnUiThread. The callback probably arrives off the main thread, and the same objects are likely read by UI code. This assumes attrList is not resized between the snapshot and the callback. A test should force a failure and check that attrValue goes back to the original. A second test should check that success keeps the new value.